The patient-code send task always assumes its caller is the add-patient code send screen. The code pager's send button also needs to send the join code. There it should simply confirm the send with a message and leave the pager open, not crash on the cast.

Right now onResult in AddPatientCodeSendTask casts getTarget() straight to AddPatientCodeSendActivity and calls onSendSuccess with the server's message. That works for that screen only. The task is also being reused elsewhere: the import in the other file now points to the myPatient task package. The code pager's send button needs it too, and with a different target that cast throws ClassCastException once the request succeeds.

I'd rather not make every caller implement a shared callback, since the pager has nothing to update. It only needs to tell the user the code went out. So I check the target with instanceof. The activity keeps its onSendSuccess path. Any other target gets a Toaster message from a new string resource, add_patient_code_send_success, which needs adding to the string resources. A test should check that both targets succeed without a crash, and that only the pager path shows the toast.